The held-item procedures are hard to read because they are full of redundant casts. Literal constants are wrapped as `(int) (1)`, `(float) (1)`, `(float) 4` and `(double) 50` when the literal alone already has the right type. This happens in the item checks, in every eye-position and look-vector call inside the ray traces, and in the explosion strength. The cleanup should run across all of these procedure files so the long trace expressions become easier to scan and review. Gameplay, targeting reach and explosion power must stay exactly the same.

In this procedure, each branch first compares the item in the entity's main hand with the item of a fresh one-item stack built from `ItemUpgradedDirtArm.block`, `ItemChrish1545Arm.block` or `ItemAnna1545Arm.block`. That stack's count is written `(int) (1)`. The lightning branches trace from `func_174824_e((float) (1))` along `func_70676_i((float) (1))`, out to 30 blocks in the first branch and 10 in the Anna branch. They trace three times to get the X, Y and Z of the hit block. The first branch also creates an explosion of strength `(float) 4` at that block, only when `world.field_72995_K` is false. Every one of these casts wraps a literal that already has, or trivially widens to, the parameter type. They add parentheses to expressions that are already deeply nested.

The fix is to write each constant with its natural literal. The stack count becomes `1`, which is already an int. The partial-tick arguments become `1f`. The explosion strength becomes `4f`. In the sibling procedure with the 50-block teleport, `* (double) 50` becomes `* 50`: the look-vector component is a double, so the int literal is promoted and the product is identical. `1f` and `4f` are exactly representable, so no value moves by even a rounding step. For the `ItemStack` constructor, an int literal picks the same overload that `(int) (1)` picked, so the item read from the stack does not change.

The code also invites a bigger refactor. The same ray trace is built three times per lightning bolt and three more times for the explosion. The eye position is recomputed for every coordinate. Hoisting the trace result, or even just the eye and look vectors, into locals would shrink the method a lot. I am deliberately not doing that here. It changes how many times the world is traced and restructures control flow, which is a different kind of change from dropping casts, and it deserves its own review. Keeping this pass purely lexical means a reviewer can confirm each edit is value-preserving without reasoning about evaluation order. The existing comments, the server-side guards around the commands and explosion, and the 30/10/20/50 reach constants all stay exactly as they are.

There are few edge cases, but I want to be careful about the ones that exist. Overload resolution is the only place a cast could matter. For `func_174824_e`, `func_70676_i` and the explosion call, a float literal selects the same method the cast did. Widening `1` to a float or double is exact. I will not touch the ray-trace flags (`false, false, true`), the lightning's trailing `false`, or the explosion's `true`. None of them is a cast, and changing them would alter behaviour.

The same pattern recurs across the sibling procedures: the key-press handlers for the scythe, staffs and arms, the fallen-arm block placement, the teleport and the self-explosion. They all need the identical treatment so the codebase reads consistently. Any remaining file that still builds item stacks with `(int) (1)` or traces with `(float) (1)` probably needs a look in the same pass.

Since nothing observable should change, the useful check is a regression one. Everything must still compile. Holding each arm or staff and triggering its procedure should still produce the same target block, the same lightning and explosion at strength 4 on the server only, and the same teleport destination for the 50-block trace. If there is a way to exercise these procedures headlessly, a test should pin down the computed hit coordinates and the item-match result for each held item, so a later structural refactor can be checked against them.